The favorites fragment imports several types under local aliases: the pager adapter as WallpapersAdapter, the analytics logger as ScreenLogger, the favorites binding as FavoriteListBinding, and the click view model as WllpFavoritesViewModel. A reader has to map each alias back to the real class before they can follow the code, and searching the project for the real class names misses these uses. Other fragments have the same habit. I want the file to refer to these types by their declared names so it reads plainly and can be searched. Behaviour must not change.

WllpFavoritesFragment currently brings four types in through `import ... as ...` aliases. These are ImagePagerAdapter as WallpapersAdapter, AnalyticsLogger as ScreenLogger, WllpFragmentFavoritesBinding as FavoriteListBinding, and WallpaperClickViewModel as WllpFavoritesViewModel. The aliases appear in the BaseFragment type arguments, the viewAdapter field type, the `by viewModels()` delegate declaration, the adapter construction in onInitDataBinding, and the logScreenEnter call in onViewCreated.

The aliases don't describe the classes any better than their real names. Some are misleading. WllpFavoritesViewModel suggests a view model written for favorites, when the class is the shared WallpaperClickViewModel. FavoriteListBinding hides which generated binding is actually used. Anyone reading the class signature or tracing usages of WallpaperClickViewModel or ImagePagerAdapter will miss this file's uses, because the real name appears only in the import line.

I'll drop every alias and use the imported simple names directly. Another option is to keep the aliases and add comments, or to rename the underlying classes so they match the aliases. I'm choosing neither. Renaming would spread into other fragments that use ImagePagerAdapter and the view models under their own names, and comments just paper over the indirection. Plain imports are the smallest change. I'll do the same cleanup in the sibling fragments that alias the same things. WallpapersFragment aliases ControlsBinding, WallpaperLongClickViewModel, the adapter and the logger. HomeRingtonesFragment aliases BaseFragment, Job and HomeViewModel. The single-wallpaper fragment aliases its view model, binding and dialog event types.

The thing to watch is name collisions. Removing an alias only works if no other import in the file already uses the same simple name. Here, none of the other imports in the file uses ImagePagerAdapter, AnalyticsLogger, WllpFragmentFavoritesBinding or WallpaperClickViewModel, so the plain names resolve without ambiguity. I also need to catch every use site, since any leftover alias reference becomes a compile error. The ones I know of are the generic arguments, the field, the delegate, the constructor call and the logger call. The remaining lines of the file, such as the observers that read favoritesData, still need a quick check for any other alias reference. The `by viewModels()` delegate still resolves the same class, so the view model scope and the repository assignment are unchanged.

Since this only changes names, the main check is that the module compiles. Beyond that, the favorites screen should still create its adapter with the view model and adsManager, attach it to listBinding.recyclerView with a LinearLayoutManager, and log screen entry under WllpFavoritesFragment's class name. An existing UI or instrumentation test that opens favorites and checks the list is populated would be enough to confirm nothing moved.